The credit terminal management screen no longer builds against the current shared fragment base class. That class now declares the layout resource, the hosting activity and view lookup differently, and this fragment still uses the old forms. The screen needs to compile again and behave as before. It should inflate its layout, start with the top title hidden and fade it in once the content scrolls past the title tip, and close its activity when back is tapped. Nothing about what users see should change.

Right now `CreditTerminalManageFragment` overrides a `layoutResId` property getter to supply its layout. It calls `getActivity()` both for the dp-to-px conversion in the title threshold and in `onBackClick`. It assigns `view.findViewById(...)` straight to non-null locals for the scroll view, title tip, back button and title. The base class has moved on. Its layout hook is now a function, `getLayoutId()`. The hosting activity is probably reached through `getHostActivity()`. View lookup now seems to return a nullable type, since the neighbouring activities are also adding `!!` to their `findViewById` calls. So the override mismatch and the type mismatches are what break the build, not any logic in this fragment.

I'm adapting to the base API rather than adding a compatibility shim in the base class, because other screens are being moved the same way. For the lookups I'm using `!!` instead of null-checking each one. These four views are fixed parts of this fragment's own layout, and if one were missing the screen would be unusable anyway, so failing loudly is the honest result. The back handler keeps its safe call, `getHostActivity()?.finish()`. The `dip2px` call now receives `getHostActivity()`, and I should check that `ScreenUtils.dip2px` accepts whatever nullability that returns.

The scroll listener, the global-layout listener that recomputes the threshold and is never removed, and the initial `alpha = 0f` all stay as they are. A test should confirm four things. The fragment inflates its layout, and each of the four views resolves without throwing. The title stays invisible until the scroll passes the threshold. Tapping the back view finishes the host activity.